The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but they do it through an unclearly named helper, Na.c_2.j. The same state check should go through Hilt's own precondition utility, with the same condition and message, so the intent is readable and consistent across every Hilt fragment.

Right now onAttach reads the cached contextWrapper. It passes if the wrapper is null, which is the first attach, or if Oc.g_2.c(themedContext) returns the activity being attached. In every case it calls Na.c_2.j with that condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What Na.c_2.j does is unclear from its name. The check is plainly a state precondition, so I'll call dagger.hilt.internal.Preconditions.checkState and keep the boolean expression and message exactly as they are. I won't rename the other odd identifiers here, since that would widen the change.

The same call appears in the sibling Hilt fragment bases, including HiltAndroidFragment, HiltAltFragmentBase and HiltFragmentBase, so each one needs the same swap. checkState probably throws IllegalStateException, but I still need to confirm that Na.c_2.j threw the same exception type, so callers see no change. A test should pin down three things: the first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with that message.